On a mall event's detail page, a logged-in user with too few points cannot sign up, even for events that cost nothing. Free events should let anyone logged in proceed to sign-up. Also, a pending refresh on the gift state view can fire after the screen is destroyed.

In the sign-up click path, a logged-in user only reaches MallEventSignActivity when mUserInfoModel.getPoint() is at least eventDetail.getUserNeedPoint(). A user with low points is blocked from a free event. I want an event whose getValue() is 0 to skip the points comparison, so I add that as an alternative to the existing check rather than touching getUserNeedPoint(). That keeps the point rule unchanged for paid events. I should still check what getUserNeedPoint() returns for free events, and whether getValue() really means the price. Login is still required either way.

Separately, refreshRunnable is posted on giftStateView, and nothing removes it in onDestroy. I'll remove it next to the EventBus unregister so it cannot touch a destroyed activity. A test should cover three cases: a zero-point user opening sign-up on a free event, the same user still being blocked on a paid one, and no refresh running after destroy.